A few Compose dialogs in this screen call produceState with its full package name written inline, even though everything else from the same runtime package is imported at the top of the file. This is inconsistent and harder to read. The calls should use the plain name like the rest of the file, with no change in behaviour.

Right now ManualHistoryDialog and MaterialPickerDialog each write out androidx.compose.runtime.produceState in full. ManualHistoryDialog uses it to collect store.records into a list. MaterialPickerDialog uses it to load categories from MaterialCategoryRepository, filtering out manual-count entries and the current id. Every other runtime helper in the file, such as remember, mutableStateOf and rememberUpdatedState, comes in through an import. So the long form is just noise. It is the same cleanup I'm doing elsewhere for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Color.WHITE.

I'll add the produceState import next to the other runtime imports, in alphabetical order after mutableStateOf, and shorten both call sites. The type arguments, initial values and keys stay exactly as they are, so behaviour does not change. Before shortening, I should check that nothing else in the file is already named produceState, because that would make the short name resolve to the wrong thing. No new test is needed. A clean compile and both dialogs still showing their lists is enough.